Fetching zone members goes through a messenger call named and built as a "scene result" request, with parameters named transactionId, sceneId and createdUtc, even though it returns a LayoutResponse. The methods also carry a confusing "2" suffix and a misleading presenter name, commitChanges. Zone-member retrieval should be named and modelled as what it is, a zone layout query, so callers and maintainers can tell what is being requested.

Right now getZoneMembers2 in GatewayController calls gatewayMessenger.requestSceneResult(0, 7, 0) and listens for a LayoutResponse. On the messenger side that builds a SceneResultCommand from arguments called transactionId, sceneId and createdUtc. The command and its parameter names describe a scene query, but the caller wants a zone layout, so the naming hides what is sent. BasePresenter wraps the call in commitChanges, which suggests a write, and ZoneLayoutPresenter.refreshLayout calls that. GatewaySyncHelper maps SyncCommand.GetZoneMembers to it as well.

I'll rename the messenger method to requestZoneLayout with parameters layoutId, filter and depth, and back it with a layout query command in place of SceneResultCommand. The same arguments, 0, 7 and 0, are still passed, so the request should probably stay the same on the wire. That is worth a test: the payload should match what was sent before. The "2" suffix comes off getZoneMembers, and the presenter method is renamed to match. All callers need updating, including the sync helper, the presenter, the startup sequence and the interface declaration.